The helper in AppEnvironment that returns the app's own PackageInfo carries an unclear "2" suffix. This makes callers in onboarding, GCM registration, request metadata, logging and client identity harder to read. Give it a plain, descriptive name everywhere it is called, with no change in behaviour.

AppEnvironment exposes a static getPackageInfo2(Context). It asks the PackageManager for the current package's info and catches NameNotFoundException. OnboardingStateHelper uses its versionCode in two places. First it writes SHOWN_IN_VERSION_KEY, so the confidentiality screen stays hidden until the version changes. Later it compares the stored value against the current versionCode. The trailing "2" says nothing about what the method does. No sibling with a matching name appears in the places I'm touching, so the suffix only adds noise. I'll rename it to getPackageInfo, which matches the PackageManager call it wraps. The signature and body stay as they are.

Because the method is public static, every call site has to move at the same time. That means OnboardingStateHelper, GcmIdProvider in its stale-version check and regId save, RequestMetaDataFactory, LogEventBuilder, and ClientAppIdentity, which calls it through getInstance(). I still need to search the project for other callers before the old name disappears. This is a pure rename, so no new test is needed beyond a successful build. The existing onboarding and GCM version-comparison tests should still pass unchanged.